The footprint list ("我的足迹") and the order-message list ("订单消息") screens, along with other paged list screens, each carry their own copy of the same paging logic. That logic wires the smart_refresh layout and the recycler, sets up a vertical layout and the empty view, resets to page 1 on pull-to-refresh, advances on load-more, and stops loading once a page comes back empty. Any fix or tweak has to be made in every screen, and the copies can drift apart. I want that behaviour defined in one place and shared by these screens. What users see must not change.

Right now MyFootPrintListActivity holds a SmartRefreshLayout field and an int pager that starts at 1. In initView it looks up smart_refresh and recycler, gives the recycler a vertical LinearLayoutManager, attaches the GoodsAdapter and inflates empty_view as the empty view. In initListener, next to the long-press delete dialog, it registers an OnRefreshLoadMoreListener. onRefresh sets pager back to 1, turns load-more back on and calls getDataFromNet. onLoadMore increments pager and fetches. getDataFromNet sends pager as "page". Both callbacks finish the refresh and the load-more. On success with code 0 it replaces the adapter data on page 1, otherwise appends non-null data, and disables load-more when data is null or empty. OrderMessageActivity has the same block nearly character for character, apart from the adapter, bean type and URL.

The repetition comes from each screen owning both the view wiring and the paging state. Only a few things actually differ between screens: which adapter to use, how to fetch one page, and how to pull the list out of the response bean. I plan a small generic helper in the utils package, PagedList<T>. It takes the Activity, a BaseQuickAdapter<T, ?> and a Runnable that loads one page. It exposes page(), finish() to close both spinners, and show(List<T>) to apply the page. The Runnable stays a plain callback so each activity keeps its own request code and its code != 0 toast handling. That is the part that truly varies.

I considered other shapes. A base activity subclass would force an inheritance chain onto screens that already extend BaseActivity. Handing the helper a request-building function would pull HttpUtils and bean parsing into it, and those are typed differently per screen. Composition with a Runnable is the smallest piece that still removes all the duplicated state. The helper looks up R.id.smart_refresh and R.id.recycler from the activity, so any screen that uses it must have those ids in its layout. The ids are unchanged here, since both activities already find those views.

The behaviour has to match what exists today. Refresh resets to page 1 and re-enables load-more. Load-more increments before fetching. finish() runs on both success and error, before the code check, just as the spinners are closed today. show runs only after a successful code-0 response. Page 1 replaces the data even when it is null, which clears the list. Later pages append only non-null data. Any null or empty page disables load-more. One thing carries over unchanged: a failed load-more has already incremented the page, so the next attempt skips a page. I won't change that within a pure refactor. Also, onRefresh and onLoadMore call the Runnable through a method reference to getDataFromNet, which reads list.page(). So list must be assigned in initView before any refresh can fire, and it is.

In this activity the RecyclerView, LinearLayoutManager, LayoutInflater, SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and List imports become unused and should go. The long-press delete flow and the item click to GoodsDetailsActivity stay as they are. OrderMessageActivity gets the same treatment, and any other screen with this pattern can be converted the same way.

A test should use a fake adapter and a stub load. It should check that page() starts at 1, that load-more moves it to 2 and refresh brings it back to 1 with load-more enabled again, and that show on page 1 calls setNewData while later pages call addData. It should confirm that a null page after page 1 adds nothing and an empty page disables load-more. Finally, finish() should end both the refresh and the load-more.